When a page asks the app to upload a file from a path that does not exist, the app never notices. The check it has cannot catch the missing file, so the page is never told the upload failed. Other upload failures also leave the progress dialog open and keep state from the failed attempt, which can leak into the next upload. When a delete fails before the request is sent, the page hears nothing and later deletes may be blocked. Every failed upload or delete should reach the page's callback, close the dialog where one is open, and leave the handler ready for the next request.

The upload path builds a File from localPath and then checks `file == null`. That check can never be true, because a newly constructed File is never null. A path that points at nothing therefore goes straight on to the OSS request. Even if the check had fired, its branch only shows the toast and clears uploadingFiles. It sends no UPLOAD_FAIL_MESSAGEID, so the page's callback would never hear of it. The asynchronous failure callback does post the fail message and clear uploadingFiles. It does not dismiss the progress dialog, and it leaves objectKeys in place. Since objectKeys is only created when it is null, the keys from a failed batch probably carry into the next upload.

On the delete side, the async failure callback posts DELETE_FAIL_MESSAGEID and clears deletingFiles. The outer catches for ClientException and ServiceException only log. deletingFiles probably marks a delete as in progress, so after a synchronous failure it stays set. Later deletes are likely refused, and the page waits for a callback that never comes.

I will replace the null check with `!file.exists()`. I will also move each failure path into one private helper per operation, instead of copying the message-building block into more places. The upload helper sends the fail message, calls activity.dismissProgressDialog(), and clears both uploadingFiles and objectKeys. The delete helper sends the fail message and clears deletingFiles, and both outer catches will call it. The first catch before ClientException still only prints the stack trace; it is a separate case and I will leave it alone. One thing needs a look: the async failure callback probably runs off the main thread, so I should check that dismissProgressDialog is safe to call there.

A test should cover three cases. First, an upload with a nonexistent path shows the toast, delivers a fail callback to the page, and closes the dialog. Second, a second upload after that starts with clean state. Third, a delete that throws ClientException reports failure to the page and does not block the next delete.